The contact screens choose between two sources of contacts by bare integers: 1 for patient support groups, 2 for the user's own contacts. These numbers are scattered through the contact list, contact detail and add/edit screens. They also appear wherever those screens are launched from the home screens. Nothing ties the numbers to their meaning, and only comments explain them. That makes the code hard to read, and a typo or a mismatched value would slip through unnoticed. I want each source referred to by a shared, named value that every screen and caller uses. The existing behaviour must stay exactly the same.

Today the contact detail screen reads mContactSource from the intent's CONTACT_SOURCE extra and falls back to 1 when it is absent. It then switches on that value in several places. In the list item view, source 1 recolours the name and value text purple and dark purple, and source 2 leaves them alone. In onCreate, source 1 hides the actions button, while source 2 turns on the gender-coloured title bar and wires up and shows the actions button. In onResume, only source 2 tracks a page view. In updateContactDisplayFields, source 1 finds the contact in the patient support group content, and source 2 opens UserContactsDataSource and searches the database. The list and add/edit screens switch on the same integers, and the home screens pass 1 or 2 into ContactsDisplayAllCommand.

The numbers are a protocol shared between launchers and receivers, so they should live in one place. I'll add a small ContactConstants class in the model's contacts package. It will hold CONTACT_SUPPORT_GROUPS and CONTACT_USER_CONTACTS. Every switch case, every getInt default and every launch site will use these names. An enum would give more type safety, but these values travel through intent extras as ints and appear as switch labels. Compile-time int constants fit both uses without changing how the values are stored or passed. Each constant must keep its old number, 1 for support groups and 2 for user contacts, so any intent built elsewhere with a literal still resolves the same way. The default when the extra is missing stays support groups.

For consistency, the same home screens also pass bare numbers to DisplayInfoCommand (3 in the diary home and 7 in the support home). I'll name those too, with an InfoConstants holder offering DIARY and SUPPORT, again keeping the same values. Other callers of these commands probably exist in files I haven't touched yet. I still need to look through the project for remaining literals passed to ContactsDisplayAllCommand, ContactViewItemCommand or DisplayInfoCommand, and for switches on the source.

The key thing for a test to pin down is that the constants equal 1 and 2 and the info ones equal 3 and 7. Beyond that, launching with each source should behave exactly as it does today. For the detail screen that means the actions button is hidden for support groups and visible for user contacts, the page view is tracked only for user contacts, and an intent without the extra is treated as support groups.